The UI test classes each keep their own copy of the same helpers: opening the activity an intent names and letting it load, finding a view by its text, and finding a drawer row. The copies drift apart. One shared version should serve all the tests.

In CommunitiesTest a private open(Intent) asserts the intent is not null and reads its component class. It builds that activity with Robolectric, calls Host.settle(3000), prints the visible texts and returns the activity. MoreTest has the same thing under the name show, and PeopleTest has a show that waits 4000 instead. Text lookup and drawerItem are also copied between classes. I'll move one open into Host and import it statically here, so the calls need no edits. That is simpler than keeping the copies in step by hand.

The shared open keeps the 3000 wait and does no null check. A null intent would then fail with a NullPointerException at getComponent, not a clear assertion failure. That's acceptable but worth knowing. The EditCommunityActivity import looks unused, so it goes too. assertNotNull and Robolectric may still be used elsewhere in the file; I need to check before removing their imports. The existing community tests should pass unchanged.